Resource-id holder classes are scattered across packages (res.LayoutRes, res.IdRes, res.LayoutIds, app.router.*), and the same kind of id goes by different names. Move everything to one consistent set of holders so callers have a single predictable place to import layout and view ids from.

This fragment passes its layout to the Fragment constructor through res.LayoutRes.layout_my_downling. Other parts of the codebase reach the same kind of id through res.LayoutIds or app.router.LayoutRes. View ids are just as split, between res.IdRes and app.router.ViewIds and ActionBarIds. The holders are being unified under app.ids: LayoutIds for layouts and ViewIds for view ids. RawRes, ColorRes and DrawableRes move into app.ids but keep their names. So here I only swap the import and the constructor argument to app.ids.LayoutIds. The field name layout_my_downling stays exactly as it is, typo included, because the binding class LayoutMyDownlingBinding depends on it.

The same swap has to happen in every caller: dialogs, ToastUtils, BaseActivity, binding mappers, and probably more. I still need to check that app.ids.LayoutIds exposes every field the old holders had, including layout_my_downling, or this won't compile. The build is the real test. A quick check that the fragment inflates with its binding would confirm the id still resolves to the same layout.